The server tasks reach their owner's shared services under names that no longer match the shared base class that owners now derive from. That base class exposes `appConfig`, `sessionManager`, `requestSender` and `post` for main-thread delivery. PermissionsFetchTask still uses `config` and `runOnMain`, so it is out of step with the base and with sibling tasks such as the makes, locations and window-sticker fetches. The permissions task should build its request URL and deliver its results, errors and failures through the owner's current members, so that it compiles against the shared base. Its behaviour must not change.

PermissionsFetchTask holds its owner as `session`, typed RequestContext. In execute it builds the URL with `config.buildAuctionEngineUrl("getPermissions.json")` and sends it through `requestSender.get` with code 14. Every outcome goes back through `runOnMain`: a null result gives `handleItems(null)`, a parsed list goes to `handleItems`, a failure goes through PermissionsErrorNotifier, and the task's own onError calls `callback.onError()`. RequestContext now declares `appConfig` and its comment says results go back through `post` on the main thread. So the old names no longer line up with the owner, and the fix is a rename at each of these call sites.

I considered keeping `config` and `runOnMain` as aliases on RequestContext. I am not doing that. MakesSyncTask and LocationsSyncTask are moving to `appConfig` and `post`, and WindowStickerFetchTask to `appConfig`, in the same sweep, and keeping two names for one service would invite drift. `requestSender` and `errorParser` keep their names, so the request call, the `errorParser.getClass()` null check and the static `ErrorParser.parseError` calls stay as they are.

I still need to confirm that RequestContext's `post` really hands its Runnable to the main thread, as its comment says. The listener callbacks run off the main thread, and the callback's `handleItems` and `onError` expect to run on it. I also need to check any other uses of `config` or `runOnMain` elsewhere in the project. A test should pin down three things: a successful parse reaches `handleItems` with the parsed list, a null result reaches `handleItems(null)`, and both a network error and an execute exception end up in `onError`, all dispatched through `post`.